The code refers to the same ad-type enum and the same history view contract under several different package names, such as app.ads.model.AdType, adconfig.AdType and app.drama.view.HistoryView. The history presenter also holds its attached view in a field whose name is unclear. I want one canonical home for each shared type and a clear field name, so callers agree and the code stays easier to maintain.

Right now HistoryUiTask imports AdType from app.ads.model and HistoryView from app.drama.view. Other classes pull AdType from app.ads.types, adconfig, adtypes or app.ads. That scatter probably means there are duplicate or diverging declarations. I am consolidating on adtype.AdType and contract.HistoryView. Each of the three branches in HistoryUiTask's run method reads presenter.target and casts it to HistoryView before touching DRHistoryActivity. The presenter's field is being renamed to view, which says what it actually holds. So those three reads have to change to presenter.view. The null check and the cast to DRHistoryActivity stay as they are, so a detached presenter still does nothing, and the title bar, refresh and toast behaviour keep their current logic.

I am not leaving aliases or typealiases in the old packages, because that would keep the fragmentation going. Every importer has to move at the same time. That includes the Kotlin ad tracking class, the activity that implements HistoryView, the drama list fragment, the launcher, and PageChangeDispatcher. While I am in PageChangeDispatcher I am also dropping the ForYouPagerHost cast in favour of ForYouTabFragment directly. I still need to check that DRHistoryPresenter declares the view field, and that no other class reads target. There is still behaviour to test beyond compilation. A smoke test should confirm that the history screen still shows the load-failed toast and updates its title bar when the presenter has a view attached.